Converting a talk info object into a local Talk currently ends its constructor call with an opaque run of trailing arguments (several nulls, Integer.MIN_VALUE and 3) that only works through a defaults-selecting constructor form. It is hard to read, easy to break when Talk's constructor changes, and hides what values the remaining fields get. The conversion should build a Talk with those remaining fields set plainly to their intended defaults. The Gson lookup used to serialise a non-empty metadata list should also match how the shared Gson holder exposes its instance.

Right now the converter maps each field of the info object except its metadata list into the Talk constructor. A negative id becomes null. After the reply index it passes null, null, null, Integer.MIN_VALUE, 3 and null. That tail looks like a mask and a marker that tell a defaults-aware constructor which parameters to fill in itself. Nothing in this file says which fields those are or what values they get. If Talk's parameter list shifts, the mask silently means something else. I would rather name the values directly: notUsedSendTime gets 0L, and c_idx and autopung get null. I'll note them in the comment so the next reader doesn't have to trace the Talk class.

I'm not keeping the mask-based call, because it ties this code to a hidden constructor form rather than the declared parameters. I still need to check Talk's declared defaults to confirm that 0 and null really are what those fields default to. Otherwise the converter would quietly change stored values. The metadata path also reaches Gson through the holder. I'll switch it to the holder's gsonLazy() accessor, which probably returns the same lazy instance that getGson() did. The holder still needs a look to be sure.

The rest stays as it is. A negative id still maps to null, and an empty or null metadata list still leaves getMetaData's value in place. A test should convert an info with id -1 and check that the Talk has a null id, notUsedSendTime 0, and null c_idx and autopung. A second case with a non-empty metadata list should check that the stored metadata is that list's JSON.